In DateUtil, a couple of methods, parseSqlDate and getEndOfMonthDate, put their result into a local variable only to return it on the next line. Static analysis flags this pattern. The code should return those values directly so it reads cleaner and the warnings go away, with behaviour unchanged.

parseSqlDate builds a java.sql.Date from the incoming Date's getTime(), stores it in dt, and returns dt. getEndOfMonthDate bumps the month by one, calls DateUtil.setDate with the last day of that month from getLastDayOfMonth and getYear, stores the result in lastDayDate, and returns it. In both methods the temporary adds nothing. No logging, no null check, and no second use touches it. It is exactly the "immediately returned local variable" smell that linters report.

I'm inlining the expression into the return statement in each method. The constructor call, the month + 1 adjustment and the arguments passed to setDate stay the same, so results and exceptions are unchanged. That includes the NullPointerException parseSqlDate throws when given a null date. Nothing outside these two methods needs editing. If there is a test, it should only confirm that both methods return the same values as before, such as a known month end. No new edge cases appear.